In the picture question screen, choosing a photo from the gallery does not continue after the user grants the storage permission. The permission dialog appears and the user accepts, but nothing happens: the gallery does not open, and the user has to tap the button again. Granting storage permission should lead straight on to the gallery, the same way granting camera permission leads straight on to the camera. That way a first-time user is not left wondering whether the tap did anything.

Today the storage request is made through the hosting activity with request code 2, using ActivityCompat.requestPermissions on getActivity(). This happens both in onPermissionAsk and in the alert shown from onPermissionPreviouslyDenied. A request made through the activity reports back to the activity's callback, so PictureQuestionFragment's onRequestPermissionsResult probably never sees the storage result. Even if it did, the switch there groups WRITE_EXTERNAL_STORAGE with CAMERA and calls checkCameraPermission(). A granted storage permission would therefore head toward the camera flow, not the gallery.

There are two separate faults, and both need fixing. I'll switch both storage call sites to the fragment's own requestPermissions, so the result arrives in this fragment's onRequestPermissionsResult. I could instead forward the result from the activity, but that means touching another class and tying the activity to this fragment's request codes. A fragment-scoped request keeps the whole flow in one place. With that done, the ActivityCompat import is no longer used and can go. Then I'll split the switch so WRITE_EXTERNAL_STORAGE calls checkExternalStoragePermission(), which re-runs the check and should now reach the gallery branch. CAMERA keeps calling checkCameraPermission(), with its own break.

The handler still looks only at the first permission and first grant result. That is fine here because each request asks for a single permission. A denial still does nothing, as before. I should check that the camera path already requests through the fragment, or its results would be lost the same way. A test should grant storage from a fresh state and confirm the gallery intent fires without a second tap. It should also grant camera and confirm the camera flow continues, to pin down that the two results are routed separately.